In the increment-select resolve action, the list that holds the increment counter is named `dgIncrementerList`. That name doesn't fit the `EtlIncrementer` type it holds, and it doesn't match the sibling increment action either. I want the name to match what the list holds and the naming used elsewhere in the codebase, so the increment flow reads consistently. Behaviour must stay exactly the same.

Right now the resolve action parses `DBIncrementSelectSet` from `pluginPara`. It builds a single `EtlIncrementer` with the workflow code, node id, field type, value and create date. It puts that into a list called `dgIncrementerList` and stores the list as the context variable `wfCode + "_increment_counter"`. The "dg" prefix is unclear and doesn't match the element type. `DBIncrementSelectAction` already calls the same kind of list `etlIncrementerList`, and the related cleanups across the codebase are moving toward names that describe their contents. So I'll rename this local to `etlIncrementerList` as well.

The list is local, so the rename only touches its declaration, the `add` call and the `setVariable` call. The variable key string stays `wfCode + "_increment_counter"`, because `DBIncrementSelectCounterAction` reads and saves the list by that key. I'll also leave the comment about a later increment node replacing the list as it is. No new test is needed, since nothing observable changes. The existing behaviour of storing one incrementer under that key should still hold.